The offer list adapter's bind code is hard to read. The row's offer is held in a variable called `rate`, a leftover name that suggests a rating rather than an offer. Inside the click handler, a local `FragmentManager` is named `fragment`, the same name as the `fragment` whose null check guards navigation. A reader can easily mix up the two. The adapter should use names that say what each value is, in line with the tidy-up going on in the other adapters. Behaviour must not change.

In `onBindViewHolder`, the current code takes `carList.get(position)` into a final `rate` variable. It uses `rate` for the Glide image URL, the title and the expiry date. It also captures `rate` in the click listener and passes it to `OfferDetails.newInstance`. The item is an `OfferResponse.Payload`, so `offer` is the honest name. Inside the listener, the check `if (fragment != null)` reads the outer `fragment`. The very next line declares a local `FragmentManager fragment`, which shadows it for the rest of the block. This compiles, but it reads as if the null-checked value is being reassigned. Calling the local `fragmentManager` removes that trap and matches the name `Home_Adapter` already uses for the same call.

This is a pure rename, so I am not reworking anything else. The hardcoded host concatenation, the `getDrawable` error image, the unbraced `if` around the expiry date, the `AppCompatActivity` cast and the "xyz" back-stack name all stay as they are. Changing any of those would change behaviour. The existing comments still describe the code correctly after the rename, so they can stay.

The point that needs care is that the null check must still read the outer `fragment` after the rename. It must not be pointed at the new local. The final captured variable must remain final so the anonymous listener can use it. Neighbouring adapters are getting the same treatment, for example `txt` becoming `sections`. The ones not yet done probably still need a look. A test should pin down that binding a row still shows the offer's title and expiry date. It should also check that tapping opens `OfferDetails` for that same offer while the outer `fragment` is non-null, and does nothing when it is null.